Two screen test classes feed a scanned barcode to the scan screen in the same way: the search tests do it inline and the selling tests keep a private helper for it. The reflective code that reaches the detector's processor now exists twice. Any change to how the scan screen holds its detector means fixing both copies. Every screen test should share one way to simulate a camera scan of a given code.

Today the search tests read the private `barcodeDetector` field of `ScanBarcodeActivity` by reflection. They find the single `Detector.Processor` field declared on `Detector`, build an EAN_13 `Barcode` with the given display value, and call `receiveDetections` with a one-entry `SparseArray`, an empty `Frame.Metadata` and the operational flag set. `SellingScreensTest` has the same steps as a private extension, `ScanBarcodeActivity.detect`. The duplication lives in test code only, so the fix belongs there too.

I'll lift that extension, unchanged, into the abstract `RestClientTestBase` as a protected extension next to `shoot`. The base class gains the `SparseArray`, vision and `ScanBarcodeActivity` imports, and both test classes drop their `SparseArray` and vision imports. `SearchScreensTest` extends the base directly. `SellingScreensTest` extends `AccountTestBase`, which I still need to confirm sits on `RestClientTestBase`; otherwise its call stops compiling. A shared test utility file would also work, but the base class already holds helpers of this kind and keeps the helper scoped to these tests. The reflection looks up the field on `ScanBarcodeActivity::class.java`, so it should still work on an instance of a subclass, such as the selling scan screen probably is. The `single` lookup fails loudly if `Detector` ever declares more than one processor field, which is the right signal. The tests themselves are the check: the search scan still finishes the scanner and passes back its result, and the selling scan flows behave as before.